The item-binding hook that every adapter overrides on the shared list adapter base is currently called `a`. That name says nothing about what the method does. Every anonymous adapter in the merchant details screen, and in the other home, mall and order screens, overrides it, so reading or writing a new list adapter means guessing that `a` is where an item gets bound to its row. The hook should carry a meaningful name that all subclasses use. The binding behaviour of every list (text, images, checkboxes) stays exactly as it is.

Right now the merchant details adapter builds three nested `BaseRecyclerAdapter` instances. There is a four-column grid of `MerchantDetailsGridBean` items that sets a title and a checked state. There is a vertical list of comment beans that loads an avatar or falls back to `R.mipmap.default_error` when the avatar is null or empty. There is a two-column grid of recommended shops that loads the main picture with Glide when it is present. Each one supplies its per-item logic by overriding a protected method named `a(BaseViewHolder, T)`. The name is the whole problem. Nothing in it tells a reader that this is the per-row bind callback, and the same opaque override repeats across many adapters in the project.

I am renaming the abstract hook on the base class to `convert`. That is the conventional name for this pattern in Android list-adapter helpers, and it reads naturally next to `BaseViewHolder`. I am not adding `convert` as a new method beside `a`. Keeping both would leave two entry points, and a subclass could override the wrong one with no sign of it.

The rename touches every subclass at the same moment. Each anonymous override must change its name in lockstep, or it will either fail to compile or quietly stop overriding. Because every override carries `@Override`, any site I miss becomes a compile error rather than a silent no-op, and that is the safety net I am relying on. Besides this file, the bank, plant, zoo, insurance, mall sales, engine, order details, manager order details and jing nong adapters all need the same edit. The base class itself probably needs its abstract declaration renamed and its call site in `onBindViewHolder` updated. I still need to check the base class, and any other module that extends it, to confirm nothing else calls `a` by name.

The method bodies stay untouched. Parameter names, the null-or-empty checks on avatars and pictures, and the Glide URL building all remain as they are. The signatures also keep the same parameter types and `protected` visibility, so the override relationship is preserved. If any build step strips or remaps method names, I should confirm that nothing refers to the old name.

For testing, the key point is that the bind callback still fires for every item after the rename. An instrumented or Robolectric test could bind each of the three nested adapters here to a small list. It would assert that the grid item text and checkbox state come from the bean, and that an empty avatar falls back to the default image. A successful full build is the main guard against a missed subclass.